The view binding classes don't agree on how they reach resources or find child views. This one uses AppResources and a ViewFinder helper from views, while others import a ViewFinder from other packages such as bindingutil, bindings or viewbindings. The bindings should all use the project's standard R class and the stock AndroidX view-binding lookup. That makes them consistent and removes the reliance on ad hoc helpers.

Right now WlcViewpageBinding inflates AppResources.layout.zm_wlc_viewpage. In bind it looks up txtTitle and wlcImg with ViewFinder.findView(id, rootView), and each lookup sets id first so a null result breaks out of the missingId block and the throw can name the missing view. The same pattern appears in ItemWithChoiceBinding, ZmMmCommentBinding and SessionMoreOptionsBinding. Each of those imports ViewFinder from a different package, which makes me think the helper is a per-file shim and not a shared utility.

I'll switch to us.zoom.videomeetings.R for the layout and ids, and to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. Adding one more shared wrapper would only replace one indirection with another, and ViewBindings is the standard helper in the androidx.viewbinding library the class already imports ViewBinding from. The bind structure stays as it is: the order of lookups, the break on null, the casts, and the attachToParent handling in inflate. Still to check: whether AppResources and the ViewFinder classes have other callers once every binding is converted, and that R.id and R.layout carry the same names. A test should inflate the layout and confirm both fields are bound. It should also confirm that binding a root that lacks txtTitle still throws and names that id.